The add-address form in checkout has no single signal for whether it should show all of its fields. The form should expand once the street address holds text, whether typed, picked from a prediction, or filled from a saved address. It should collapse when the address is cleared.

ShippingFormValidator already exposes state as MutableStateFlows, such as validating and predictions. Every edit goes through the per-field update path. That path stores the value in the field's state before validating, then fetches predictions only while the address field is touched. Nothing in it records whether the form should be fully shown, so the UI probably works that out itself or not at all. I want an isFormExpanded flow that starts false. In the update path, when the field is AddressFormField.ADDRESS, I set it to whether the new value is non-blank. That way whitespace alone does not expand the form, and clearing the field collapses it again.

Putting this in the shared update path, rather than in the prediction or saved-address code, only covers all three sources if prediction picks and saved-address fills really go through that same path. I still need to confirm that. The address form's showAllFields then needs to read the flow. A test should check three things: non-blank address text sets the flag true, blank or whitespace sets it false, and edits to other fields leave it unchanged.